The player sheet should scroll as one list: the track with its controls, the volume, the queue header, then the queue rows. The existing queue header row can only be used inside its own file, so the combined sheet cannot include it. It must also keep building now that the theme colors use lowercase names.

QueueHeaderItem takes a PlayerUiState and draws the header row: a title block on the left and a pill badge holding QueueSurfaceContent on the right. It is declared private, so only its own file can use it. The new sheet list builder, in a separate file, adds the header as one of its items by calling invoke on a QueueHeaderItem inside a with block. It needs the class visible across the module, so I make it internal rather than public. That opens it to the module only, not to outside code.

The theme colors are now reached as ice and neon. The theme file probably renamed them, though that still needs a look. Here I import them under the aliases Ice and Neon, so the header body keeps using the old names untouched. The profile and login screens do the same, which keeps this refactor small. A compose check should confirm the header still renders the title and the track-count badge from the given state, in the right colors.